The complex open-trade link for TBNZ is broken. It holds only a bare numeric ID, unlike the TBHK, TBSG and OYHER entries beside it, which are full community page addresses. Users who follow the TBNZ link need to reach the correct community post, the same way the other links already work.

In the block that sets the URL_COMPLEX_OPEN_TRADE_* values, TBHK, TBSG and OYHER each get a full address under the community site's TW path, ending in a numeric post ID. URL_COMPLEX_OPEN_TRADE_TBNZ gets only the number "192936557563928". Whatever opens these values probably treats them as URLs, so the bare ID either fails to load or resolves against the wrong base. The cause looks like a missing prefix when the value was written.

The simplest fix is to give TBNZ the same community prefix as its siblings and keep its existing ID. I could build these URLs from a shared base constant instead, but the neighboring entries are all written out as literals, so I'll follow that style and keep the change to one line. The block sits next to values built from web, so there may be other environment branches with the same constant. Those still need a check for the same bare-ID mistake. A test should assert that every URL_COMPLEX_OPEN_TRADE_* value parses as an absolute URL, and that the TBNZ value ends with its ID.